The filter that reads the caller's IP, operator id and operator name from the RPC context attachments still casts each value to String, even though the attachment values are already typed as strings. The redundant casts clutter the code and should go, with no change in behaviour.

The filter pulls "ip_addr", "operator_id" and "operator_name" from RpcContext.getContext().getAttachments() and casts each value to String. Probably the attachments map is now declared with String values, perhaps because the RPC library it depends on changed. That would make the casts redundant, and the compiler or IDE would flag them as noise. Dropping them leaves the same values in the same local variables. The rest of the logic then behaves as before: identity counts only when IP and operator id are both non-empty, and operator name may be null.

I still need to confirm the type getAttachments() returns in the version the project builds against. If its values were Object, removing the casts would break compilation. Other filters or callers that read attachments the same way probably carry the same casts and may deserve the same cleanup. Behaviour does not change, so existing tests covering identity propagation through TenantContext should keep passing without new assertions.